The message handlers in the phone-bind screen switch on bare integers: 34, 4097, 4098, 4099, 4100 and 321. Nothing in the code says what these numbers mean except the Chinese comments beside them. The same codes repeat across other activities (login, head upload, profile editing, personal page), so a reader has to cross-check numbers by hand to see that they match what the async tasks send. The handlers should refer to the shared, named message codes so their meaning is plain and stays in step with the tasks. Behaviour must not change.

In PhoneBindActivity, the handler built in the message-handler setup reads "msg" from the bundle and switches on msg.what. It handles six cases. Case 34 is a network or interface error and toasts the info. Case 4097 means the code was obtained: it marks verifying through SharedPre, starts the countdown and toasts. Case 4098 means obtaining failed: it restores the obtain button through setAbtainButtonEnable and toasts. Case 4099 means the bind succeeded: it updates the phone number, user name and saved login mobile, then finishes with the left-right animation. Case 4100 means the bind failed and toasts. Case 321 means the user information has expired and calls showLogout. The numbers only carry meaning because the senders happen to use the same values. The javadoc on abtainSecurityCode also refers to "the 4099 handler".

My plan is to import com.selmerel.commons.ConstantInterface and replace each literal with its named constant. The mapping is NETWORK_ERROR, ABTAIN_SECURITYCODE_SUCC, ABTAIN_SECURITYCODE_FAIL, BIND_COMMIT_SUCC, BIND_COMMIT_FAIL and USER_OFFLINE. I could define local constants in this activity instead, but the same codes (34, 321 and others) appear in LoginActivity, ModifyInfoActivity, UserHeadTempletActivity and PersonalPageActivity. One shared interface keeps them defined once. Those activities get the same treatment, and I update comments that name the old numbers so they use the constant names. Codes that have no named constant yet stay literal for now, such as 289, 2308 and 2309 elsewhere.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a case silently stops matching. The constants also have to be compile-time constants, or Java will not accept them as case labels. I still need to confirm the values in ConstantInterface, and whether the async tasks, for example AbtainSecurityCodeAsyncTask and BindPhoneNumAsyncTask, send these same constants or still send raw numbers. Either way the values must agree. No two constants in one switch may share a value, or the switch will not compile.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Sending NETWORK_ERROR, ABTAIN_SECURITYCODE_SUCC, ABTAIN_SECURITYCODE_FAIL, BIND_COMMIT_SUCC, BIND_COMMIT_FAIL and USER_OFFLINE to the handler should produce the same toast, countdown, button restore, stored-number update and logout as before. A simple assertion that each constant equals its old literal would also catch drift.